The main menu's view model no longer matches the screen that uses it. The fragment observes four things: the notifications badge, the messages badge, whether the tab bar should hide, and the user tab's picture. The view model exposes differently named, loosely typed values instead. It takes the unread-message count from the profile response rather than from the dedicated unread counter. It also wires up user, session and event-bus streams the menu never uses. The view model should carry exactly the badge and tab-bar state the menu shows, kept current by the backend's counts and by pushes.

Right now MainMenuViewModel takes seven constructor arguments. Only three of them matter to the menu: a profile source, a notification source and the push registry. It exposes three loosely named values: profileLiveData as Any, unreadLiveData as Int and badgeLiveData as Boolean. The fragment observes notificationCount, messageCount, contentForYouVisible and contentForYouSeen, and none of those exist here. restoreState also does unrelated work. It reads the stored user through a UserDao cast and collects the session subject in LATEST backpressure mode. It also combines the event-bus stream with itself and sends all three to MainMenuConsumer slots 0–2. Nothing the menu draws depends on those streams.

The fix is to make the view model describe the menu's own state. I want four observables named after what they drive. There are two Int badges, one for unseen notifications and one for unread messages. A Boolean says when a screen over the menu wants the full height, so the tab bar hides. An Any holds the signed-in user's picture, a Bitmap or null. Each keeps the existing pattern of a backing value plus a matching "View" alias, so the fragment's observe and removeObservers calls line up. The user, session and event-bus dependencies go away, and so does the whole restoreState override. I drop the override rather than fix it, because the menu has no saved state to restore. The counts are fetched in onFirstLoad and refreshed by pushes, and the base class's default presumably covers whatever else is needed.

The message badge comes from the wrong call today. loadUserProfile fetches the whole profile and maps it with a generic unreadCountMapper. I switch it to the backend's unread-messages counter and map the response through a small counting helper on MainMenuConsumer. The notification load still requests GetNotificationsBody with limit 0, so it pulls only the count, not items. It now maps directly with NotificationsResponse::notificationsCount instead of a shared mapper. Both sources become ApiRepository, which is what actually exposes these endpoints. Errors go to MainMenuConsumer slots 18 and 17 rather than separate ErrorCallback objects, so the consumer keeps all the menu's result and error handling in one place. I still need to confirm that MainMenuConsumer handles indices 3, 4, 17 and 18. Each result must land in the right observable, and an error must leave the badge as it was rather than zeroing it or crashing.

The ordering in onFirstLoad stays. The push listeners, starting with "private-message", are subscribed before the first fetches. That way a push arriving while the counts load still updates the badge. The fragment probably treats anything other than a Bitmap as "no picture", but I should check that in its observer.

Other pieces have to move with this. The fragment's observers already reference the new names, and they now key NavBadgeUpdater by tab index and use BadgeDrawable. The DI module that builds MainMenuViewModel must pass two ApiRepository instances, the push registry and gson. Anything that read the removed profile, unread or badge values needs a look. NotificationsViewModel and MainViewModel are being reshaped in the same spirit, so their constructor wiring must agree too.

A test should pin several things. loadUserProfile must put the counter's value into messageCount, and loadNotifications must put notificationsCount into notificationCount. A failing request must route to the error slots without changing either badge. The listeners must be registered before either fetch starts. Creating the view model and restoring state must no longer touch any user DAO or session stream.